The contact chooser no longer builds against the current contact APIs. Two calls need to move to the current names while keeping the same results. The matched-contact lookup still uses the old callback interface. Expanding a department still loads its members through a DepartmentService call that should now be a fetch of child departments from the server by department id. Until both are updated, the chooser cannot be used.

ContactItemChooseDataProvider2 makes two calls that need updating. The first happens when a department is expanded. The code preloads departments, queries party vids, and then calls DepartmentService.loadPartyMembers with the department's remoteId and an IGetChildDepartmentsCallback. The second is in the matched-contact path, which passes an anonymous MatchedContactListCallback to IMatchedContactService.getMatchedContactList. The service API has moved on in both places. The matched-contact callback type is now MatchedContactCallback. Department children now come from getDepartmentsFromSvrByDeptIds, which takes an array of ids.

I'm keeping each call site's shape. For the department case, I wrap the single remoteId in longArrayOf and reuse the existing IGetChildDepartmentsCallback, so the onResult body that walks the list and matches children does not change. For the matched-contact case, I change the import and the object's supertype. The onGetMatchedContactList override should still match the new interface, but I still need to check its parameter list. I also need to confirm that the new department fetch returns children in the same departments array that onResult receives.

A test should expand a department and check that its child items still appear. It should also pin that the matched-contact list still reaches the ChooseDataCallback.